The user-home callback does not compile cleanly. Its `onDataReady` calls protobuf `parseFrom`, which throws a checked exception, but the method does not declare it. The "is the activity still alive" guard also goes through a helper whose name (`b.a.b.b.g.h_2.y`) says nothing about what it does. I want this callback to build and to read clearly, matching the other response callbacks being tidied the same way.

Right now `UserHomeCallback.onDataReady` returns `User.UserHomeResp.parseFrom(...)` on the response's data value without declaring `InvalidProtocolBufferException`. Java rejects that unless the exception is caught or declared. Propagating it is probably the intent, because the sibling callbacks (`AlbumListCallback`, `QuestionSaveCallback`, `ProfileTagSaveCallback`, `FailFeedbackCallback`, the one in `PrivacySettingActivity`) all get the same throws clause. For that to compile, the `LoginAwareResponse.onDataReady` contract has to allow it, so I'll check the base declaration. I don't want to wrap the parse in try/catch and return null here. That would hide parse failures and differ from the rest.

Both the cached-detail path and the fresh-response path only call `ModifyInfoActivity.bindUserInfo` when the user home is non-null and the activity is not destroyed. The check is currently `b.a.b.b.g.h_2.y(activity)`, a name that means nothing. I'll use `app.common.util.CommonUtils.isActivityDestroyed`, which `PrivacySettingActivity` also moves to, though there it replaces `app.common.util.h_2.y` rather than this `b.a.b.b.g.h_2.y`. The negation and the null check stay exactly as they are. A test should confirm that binding is skipped once the activity is destroyed, and that a malformed payload surfaces the parse exception rather than binding anything.